On a song detail page opened without a title argument, the header still shows an empty title line, which leaves a blank gap above the list. When there is no title, the header should not take up any space. When a title is given, it should appear as it does now.

Right now onCreateView in SongFragment sets detail_title to the ARG_TITLE string. If there are no arguments, it sets an empty string instead. In both cases the TextView stays visible, so a missing title still reserves its line in fragment_detail. The cause is that the empty-string fallback hides the difference between "no title" and "a title". Checking for an empty string afterwards would be clumsy. I would rather read the title as null when it is absent, pass it to setText, and set visibility to GONE for null and VISIBLE otherwise.

One edge case is arguments that exist but lack ARG_TITLE. getString returns null there too, so that case is also hidden. An explicitly empty title stays visible, which keeps the current behaviour. A test should pin two cases: a fragment created with a title shows it and is visible, and one created without arguments has detail_title GONE.